The DI provider classes in `com.unity3d.services.core.di` are hard to read. Examples are the transaction, operative and diagnostic event observer providers and the initialization-completed trigger provider. Every type is written out fully qualified. Each local variable repeats its type. Every lookup goes through `this.registry`. The class declares itself as `kotlin.jvm.functions.Function0<...>` instead of a function type. As a result the qualifiers and constructor arguments that matter are buried in noise. These files should read like ordinary idiomatic Kotlin. Behaviour must stay the same: the same registry keys, the same qualifiers and the same constructor argument order.

Right now `TransactionEventObserverProvider` implements `kotlin.jvm.functions.Function0<com.unity3d.ads.core.domain.events.TransactionEventObserver>`. Its `invoke` does six `registry.resolveService` lookups, and each one spells out the full package of the type three times: in the declared variable type, in the `ServiceKey`, and in the cast. It then calls the `TransactionEventObserver` constructor with those six values in order. The logic is trivial. The problem is only that a reader has to dig through long package paths to see which qualifier goes with which type. The qualifiers are the one thing the comments warn about: "other_req" against "init_req", and "iap_transaction.pb" for the byte-string store.

I plan to add imports for the seven types actually used. Those are `ByteStringDataSource`, `TransactionEventRepository`, `GetRequestPolicy`, `GetUniversalRequestForPayLoad`, `TransactionEventObserver`, `GatewayClient` and `CoroutineDispatcher`. Then I'll write each lookup as `registry.resolveService(ServiceKey(qualifier, Type::class)) as Type`, and let the cast drive type inference so I can drop the explicit local types. The supertype becomes `() -> TransactionEventObserver`, which compiles to the same `Function0` interface on the JVM. So anything the registry does with the provider as a function should keep working, and `override fun invoke()` stays valid. Dropping `this.` is purely cosmetic, since `registry` is a constructor property.

I considered a generic helper, something like a reified `resolve<T>(qualifier)`, to remove the repeated cast. That would be a bigger change. It would also add a new name that every provider would have to adopt. The sibling providers (operative, diagnostic, initialization trigger) are getting the same mechanical cleanup: imports, inferred locals and function-type supertypes, with no helper. So I'll keep the same style here and keep the file consistent with them. I'm also not touching the resolution timing. Lookups still happen on each `invoke`, not at construction, which the trigger provider's doc comment calls out as deliberate.

The edge cases are all about not changing meaning by accident. Each qualifier string must stay byte-for-byte identical: "", "default_dispatcher", "other_req" and "iap_transaction.pb". The `KClass` in every `ServiceKey` must still be the same class. With short names, a wrong import could silently point at a different class with the same simple name. So I'll check that each import path matches the fully qualified name it replaces. The constructor call has to keep the order `getUniversalRequestForPayLoad, defaultDispatcher, transactionEventRepository, gatewayClient, getRequestPolicy, iapTransactionStore`. The comments about the qualifiers stay where they are, next to the lookups they explain.

Beyond this file, the other providers in the package get the same treatment so the style is uniform. Any further providers I haven't converted yet probably need the same pass, and I'll look through the package for remaining `Function0<` declarations. Nothing outside the package should need to change, because the class names, visibility (`internal`) and constructor signatures stay as they are.

For tests, a focused check is enough. Build a `ServicesRegistry` with stub registrations under exactly these qualifiers. Invoke the provider and assert that it returns a `TransactionEventObserver`. Also assert that each lookup was made with the expected `ServiceKey`, so that a mistyped qualifier or a swapped import fails the test. A second case could register a `ByteStringDataSource` under a different qualifier. It should confirm that the provider picks up only the "iap_transaction.pb" binding, and "other_req" is treated the same way for `GetRequestPolicy`.